The championship profile row builds its participation badge as a full animated actor group just to show a static icon effect. That is heavier than the row needs. The row should display the same badge as a plain drawable, sized and placed as it is now.

Today ChampionshipProfileRow listens on the championship result holder. When a non-null result arrives, it asks ActorFactory.createParticipationBadge for an AnimatedProgressGroup and passes it to updateEffect with 82 and 92. An actor group carries scene-graph and animation machinery that a static badge in a season row probably doesn't use. So I want the badge to come from a drawable-producing helper, ChampionshipDrawables.createParticipationBadge, which returns a scene2d Drawable. I'll leave the null guard and the 82/92 dimensions exactly as they are.

This only works if updateEffect on SeasonButton accepts a Drawable. I still need to check its signature and the other callers. I could keep the ActorFactory method and convert its result, but building a drawable directly avoids making an actor only to throw it away. A test should confirm that a null result leaves the effect untouched, and that a real result sets a drawable badge at the same size.